The two dialog classes that show app recommendations and the review prompt build their content views in a private method named Builder(). The name is capitalized like a type, and it reads like a class or a builder object when it is not one. The same code also casts every findViewById result even though the call is generic. Clean these up so the dialogs read like ordinary Java. Nothing a user sees should change: the same views, listeners and pager behavior. The point is to make this code easier to maintain.

In AppRecommendDialog the constructor calls a private Builder() method. That method inflates dialog_app_recommend_layout and wires the close button, the cancel listener, the ViewPager2 and the left and right arrows. The comment there says it runs before onCreate so the listeners exist before the first show(). A capitalized method name breaks Java convention and suggests a nested builder type. The explicit casts on findViewById are redundant, because the method is generic and infers the target type.

I'll rename it to build(), a lowercase verb. It stays private and is still called from the constructor, so the order the comment relies on does not change. I considered moving the work into onCreate, but that would break the stated reason for building early, so the call stays where it is. I'll drop the casts on the close LinearLayout, the ViewPager2 and the two ImageViews. Inference picks the same types, so behavior is identical. The pager setup and the currentIndex/pos handling stay as they are.

ReviewAppDialog has the same Builder() pattern, so it gets the same rename and cast removal. I'll also collapse its width branch, where both sides set the width to screenWidth, and delete a show() override that only calls super. Because build() is private, no caller outside each class should break, though a quick search is worth doing. A test should check that the close button and cancel both reach closeProbAd, and that the arrows move the pager by one page.